Many Robolectric tests repeat the same hand-written loop that pumps the main looper and sleeps until a task finishes, with a 10-second deadline. Some tests also wire up the main thread controller themselves. Tests should instead wait for tasks in one shared, consistent way so this duplication goes away.

In the weather answer test, `run` starts a `JsonDownloadTask` and then loops until `task.isFinished` or a deadline 10000 ms out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then the test asserts that the task finished. The same loop is copied into the landscape manifest, file download, location server, repository, horizon mask and location manager tests. Several of those also build a `HandlerThreadController` and register it by hand. With that many copies, a fix to the timeout or the idling has to be made everywhere.

I want one helper, `HostStart.idleUntil { ... }`, that takes a condition and pumps the main looper until it holds. That lets every test drop its `Looper`/`shadowOf` imports. Here `assertTrue(task.isFinished)` stays after the call, so a timeout still fails with a clear assertion. Whether the helper keeps the 10-second bound, and whether it sets up the main thread controller, still needs a look. The tests that stop registering the controller themselves probably depend on that. A test should check that a download still finishes and that its answer parses.